The video playlists page uses the generic playlist adapter, so its rows are not built for video playlists. Each row should show the playlist name, how many videos it holds and the first video's thumbnail. Tapping a row should open the playlist, and the more button should open its menu.

At the moment SettingsFragment, which inflates the video playlists binding, stores a PlaylistAdapter in its public adapter field. It builds that adapter from a PlaylistItemClick and a PlaylistItemLongClick. The fix is a row adapter dedicated to video playlists, VideoPlaylistsAdapter. It inflates layout_single_playlist_audio and binds each VideoPlayListModel. The subtitle reads the counter followed by " Videos". The thumbnail loads through Glide, but only when getVideosCounter() is greater than zero, so an empty playlist does not try to load a thumbnail that does not exist. A tap invokes the first callback as a Function1 with the model. The more button invokes the second as a Function2 with the model and the view.

Reshaping PlaylistAdapter for video models would probably affect its other users, so a separate class is the safer choice. Because the constructor takes the same two click objects, the fragment only has to swap the field type and the constructor call. Anything that reads the adapter field, such as code that submits lists, still needs a look. A test should check the subtitle text, that the empty-playlist case skips Glide, and that both callbacks receive the right arguments.